In the emergency drill section, the local icon variables for the reset and drill buttons are declared with an unclear type, `l0.e_2`, even though what they hold is a vector icon. This makes the code hard to read and out of step with the related screens. The variables should carry the standard Compose `ImageVector` type.

EmergencyDrillSection picks a button based on `active`. In either branch it fetches `AlertIcons.emergency()` into a local: `resetIcon` when active, `drillIcon` otherwise. Both locals are typed as `l0.e_2`, and nothing about that name says it is an icon. Other sections are being moved to the same type: RelayBellSection's `notificationsIcon` and the icons in VoiceClipScreenContent. So here I import `androidx.compose.ui.graphics.vector.ImageVector` and declare both locals with it. Behaviour does not change, including the reset and start enable conditions and the `composer.Q`/`composer.p` group pairs.

One way this can go wrong is if `AlertIcons.emergency()` does not actually return `ImageVector`. I still need to check that the function and the button composable it feeds into use `ImageVector`, or this will fail to compile. The real check is a clean build. Beyond that, the section should render and enable its buttons exactly as before.